The session-time reporting in SdkCore is hard to read. It uses names like `ti`, `string` and `properties1` that say nothing about what they hold. Related callbacks have the same problem, for example a response object called `terminal`. Please give these values descriptive names so the time accumulation and the analytics calls can be followed and reviewed. Behaviour must stay exactly the same.

Today `reportGameEnd` works out elapsed milliseconds since `gameStartTime`. It truncates that to whole seconds in `ti` and tracks `game_end` with `Online_time`. It then reads the stored in-game time string into a local named `string`, splits it on "_", and adds the stored total if `DeviceInfo.isSameDay` accepts the saved timestamp. It writes the new total back, tracks `game_time` with `app_time` from a second map called `properties1`, and zeroes `gameStartTime`. The logic is fine, but the names hide it. I'll rename `ti` to `seconds`, `string` to `inGameTime` and `properties1` to `timeProperties`. The parameter of `toOnlineSeconds` becomes `seconds` too, since that helper just returns its argument. The event names, property keys, the split, the same-day rule and the reset all stay as they are.

I'm only renaming, not restructuring. Merging the two maps or folding away `toOnlineSeconds` would change more than the readability issue needs. The same cleanup applies elsewhere: `terminal` becomes `responseData` in the logout and `PayVerifyCallback` success handlers, `instance` becomes `loginDialog`, and the init-data string becomes `initData`. I'll also drop a redundant pair of parentheses around the `PayVerifyCallback` construction. The `isAuth` parameter in `LoginStatusCallback` gets a new name as well; implementers and callers probably still need a check for consistency. Existing tests should pass unchanged. Worth pinning down: a same-day stored value is summed, and a different-day one restarts from this session.